When the notification list screen is open on top of the home screen and the home screen is paused and stopped behind it, new messages and missed calls that arrive are not picked up. The list should show the new items as they arrive, and the home counters should be correct when the user returns.

The test I am writing describes the scenario. The home activity is launched, the notification list opens over it, and home is paused and stopped. Then a message and a missed call are added to the fake provider. The list adapter should then hold 5 entries. After home is restarted and resumed, its labels should read "3 new messages" and "2 missed calls". My guess is that the content observers or refresh triggers live on the home activity or in HomeNotificationControl, and are unregistered or skipped while home is stopped. If so, the list, which relies on that state, stays stale. It could also be that home never recomputes its counts on restart, so its counters stay stale. I still need to check which of these is the cause.

I would rather have the list own its refresh when provider data changes, and have home recompute its counts on restart or resume. The other option is to keep home's observers alive while it is stopped, but that breaks the home lifecycle. The test has to pin down both the live list count while home is stopped and the correct home labels after it resumes. It also needs the settle delays so that observer callbacks can run.